In the Unity relax content view, the sound toggle and the three image pickers (background, idle image, drag image) all edit the same config on the item and then re-serialize it to restart Unity. The pickers finish on a worker thread while the sound toggle runs on the UI thread. If both happen close together, one edit can be lost, or Unity can restart with a config that mixes old and new values. After a user toggles audio and picks an image, Unity should always start with both choices applied. Each edit must be fully recorded and serialized before the next one begins.

Today `onVoiceClick` flips `composite_data.config.openAudio` on `itemData`, updates `ivVoice`, serializes `composite_data` into `unityConfig` with Gson and calls `startUnity2`. The three picker callbacks follow the same pattern. Each sets one of `backgroundPath`, `idleImagePath` or `dragImagePath` to the moved file's bare name, then serializes and restarts. None of these paths coordinate with each other. The click handler runs on the main thread, and the picker callbacks run on a worker thread after `FileUtils.move`. So they can interleave.

The problem is the three-step sequence of mutate, serialize and restart. If a worker writes `backgroundPath` while Gson is walking `composite_data` for the audio toggle, the JSON can reflect a half-applied state. The shared `unityConfig` field can also be overwritten out of order. Then the restart that wins may carry a config missing the other edit. Each step is fine on its own. What has to be atomic is the whole sequence, from the field write through to `startUnity2`.

I'll wrap each sequence in `synchronized` on the item itself. In `onVoiceClick`, the body sits inside `itemData?.run`, so `this` is the item and `synchronized(this)` takes the same monitor as `synchronized(itemData)` in the pickers. The existing comment says `itemData` is the clone made in `bindItemData`, owned by this view. So locking on it does not contend with whatever holds the caller's original. I considered posting the picker results back to the main thread instead. That would reshape every picker callback, while a lock keeps the existing structure and only fences the critical section. A separate lock object would also work. The item is already the thing being protected, though, and all four paths can reach it.

Some edge cases need care. The file move stays outside the lock, because it touches only the file system and not the config, and keeping it out keeps the lock short. `startUnity2` and `setImageResource` stay inside, so the restart order matches the order of the edits. The cost is that the UI thread can briefly wait while a worker's serialize-and-restart runs. I should check how long `startUnity2` blocks before accepting that. If `itemData` is null the voice path does nothing, as before. I also need to confirm that no other code in this view mutates `composite_data.config` without taking the same lock. Any unguarded writer would defeat this.

A test should fire an audio toggle and a background pick concurrently, many times. After each run, the final `unityConfig` handed to `startUnity2` should contain both the toggled `openAudio` and the new `backgroundPath`. The same check should cover the idle and drag paths, and should confirm that no serialized JSON ever reflects a partially applied edit.